Calls that fetch shift assignments from the schedule access manager pass the bare number 128 as the event-type filter. Readers can't tell what it selects, and comments explaining it have drifted. The calls should name the shift-assignment event type explicitly, with behaviour unchanged.

In TOValidationCache, the cache fill calls getPublishedEventsForWorkResourceByType with 128, the employee ID from the request, and the choice's start and end dates. Other callers do the same: the swap validators, RequestsMH's eventTypeMask, the custom shift request handler and the time-off rules. Some have comments that only say "the code 128" without saying what it means. The Event model class already belongs with these types, so I'll pass Event.EVENT_TYPE_SHIFT_ASSIGNMENT and import Event where it's missing. A new local constant in each class would just scatter the meaning again. This rests on that constant being exactly 128, which I still need to confirm, along with whether the parameter is a bitmask.

The stale comments should go or be reworded, and I'll sweep the whole project for other literal 128s passed to the get…EventsForWorkResourceByType methods. Existing validation tests should pass untouched. A small test asserting the constant equals 128 would catch any drift later.